The comment preview tile renderer does not compile against the current core types. A comment's page index is no longer a plain Int, and the tile rectangle takes unsigned coordinates. The renderer has to accept both so it builds again. Comment previews should still render the right page region, and should render nothing for an out-of-range page.

TileRenderJob looks up the comment's page by passing comment.page straight to Lists.getOrNull. It builds a TileRect from the Int offsets fx and fy and the sizes ew and eh. It also refers to TileBitmap, and nothing in the file currently binds that name. ModelInstaller.renderTile now calls comment.page.toInt() and returns an ImageBitmap, so page is some non-Int numeric type and the bitmap type is ImageBitmap. I'll convert the page with toInt() before the lookup. Lists.getOrNull evidently gives back an untyped result, so I cast it to PageInfo? and keep the early return on null. I'll pass toUInt() versions of the four values to TileRect, and alias ImageBitmap as TileBitmap in the import so the rest of the file stays as it is.

The toUInt() conversions are fine because fx and fy are already clamped at zero and eh is coerced to at least 1. I still need to check that ew has a similar floor, because a negative value would wrap around. A test should pin down three things: an out-of-range page renders nothing, a rect starting off-page yields a zero offset, and a normal comment produces a tile of the expected size.